The shimmer placeholders for tax operations and regular operations each manage their pulse animation's lifecycle by hand, with identical attach/detach overrides. The animation should still stop when the view leaves the window and resume when it returns, and this logic should live in one shared place.

Today TaxOperationViewPlaceholder keeps the combined AnimatorSet in a pulseAnimator field. It cancels the set in onDetachedFromWindow and restarts it in onAttachedToWindow if it is not started. OperationViewPlaceholder carries the same field and the same two overrides. The duplication invites drift, so I want a helper in app.ui.helpers, next to createPulseAnimator, that ties an animator to a view's attachment. I'll call it runWhileAttached, and each placeholder calls it right after starting the set. A view-level attach-state listener fits better than a shared base class because the placeholders already extend LinearLayout and only need the lifecycle hook.

The helper must match the current behaviour: cancel on detach and restart on reattach only when the animator is not already started. It also has to cope with being registered after the view is already attached, or before. Both placeholders change together, and any other view with the same pattern probably needs a look. A test should detach and reattach a placeholder and check that the animator is cancelled and then running again.